Auto location sometimes switches itself off, with a "permission" message, even though the user never refused anything. This happens when the location permission prompt gets cancelled because a second request arrives while the first is still showing. Only an actual refusal should turn auto location off.

Right now, in onRequestPermissionsResult, request codes 102 and 103 call AutoLocationHelper.requestAutoLocation when the first result is granted (value 0). Any other outcome goes to ExactAlarmChecker.disableAutoLocation and shows auto_location_disabled_permission. When the request was cancelled, grantResults is empty, so an empty array counts as a refusal. Android cancels a request this way when a second one comes in while the dialog is up, and that probably happens here because the request is made from onCreate and again from onResume.

I could try to stop the duplicate request, but that touches the lifecycle code and still leaves other ways for a cancellation to happen. It is simpler to treat an empty result as "no answer": do nothing, and disable only when grantResults.length > 0 and the value is not granted. The same check goes in both 102 and 103, with a comment saying why. A test should check three cases: an empty array leaves auto location on and shows no message, a denial still disables it, and a grant still requests location.